The API service interface depends on request body and multipart types that do not fit Retrofit's usual Gson and OkHttp handling: device registration and catalogue search take a JsonObjectBuilder, the profile extra-fields update takes an ExtraFieldsArray, and multipart parts use a MultipartBody that is not OkHttp's. The repository already builds plain Gson JSON for search. The notification events endpoint also has a stray trailing space in its path. The interface should use the standard Gson and OkHttp types so bodies serialise correctly and every endpoint resolves to its real URL.

Right now ApiService imports JsonObjectBuilder and ExtraFieldsArray from app.data and MultipartBody from net.brimeza. registerUserDevice and searchCatalogue take a JsonObjectBuilder as their @Body, and updateExtraFields takes an ExtraFieldsArray. The repository's searchCatalogue already builds its body with Gson, adding a JsonArray under "contentTypes", and passes it straight to nxApiService.searchCatalogue. That call only lines up if the parameter is a Gson JsonObject. A builder type is probably not something the Gson converter can serialise as the intended JSON anyway. The fix is to declare the bodies as com.google.gson.JsonObject and JsonArray, and to take MultipartBody from okhttp3, which is what Retrofit actually works with.

I could keep the custom wrappers and add converters for them, but that is extra machinery for no gain. The repository already speaks Gson, and the new HleApiService already takes JsonObject bodies for playlists, so plain Gson types keep the services consistent. The repository's own net.brimeza imports for MediaType, MultipartBody and RequestBody have to move to okhttp3 as well, or the multipart parts will not type-check against this interface. Whatever builds the device-info payload and the extra-fields payload probably needs to produce a JsonObject and a JsonArray, and I still need to check those callers.

The @GET path for getNotificationEvents is "hle/notification/UserNotification/events " with a trailing space. That probably turns into an encoded space or a bad relative URL, so the request misses the real endpoint. Trimming it is a one-character fix that belongs here. Tests should check the exact request path for notification events. They should also check that searchCatalogue sends a JSON object with "contentTypes" as an array, including an empty array when no types are given, and that updateExtraFields sends a top-level JSON array.